The service's device-unlock query is hard-wired to a fixed host. That host even differs from the one the other endpoints used. So it ignores the configured server address and cannot be pointed at another or test server. It should follow the same server setting as the app's other requests.

Right now `unlockDeivce` in `AutonomyService` builds its `RequestParams` from a literal unlock/query URL. That host is not the one the feedback, time-type and VIP calls used. Those calls are moving to `APICommon`, which already has constants built on `BASE_URL`. It is also getting a helper that swaps the `BASE_URL` prefix for the `server_url` value in SP, falling back to `BASE_URL` when that value is unset. I route the unlock request through the same helper with `APICommon.UNLOCK_DEVICE`. Patching the literal by hand would keep it stuck on one host. It would also miss the single place where the server is chosen.

The helper removes `BASE_URL.length()` characters from the constant. So `UNLOCK_DEVICE` must actually start with `BASE_URL`, and its path must match what this service called before; both still need a look. The `deviceid` body parameter and the code-200 handling stay as they are. A test should set `server_url` to a stub server, trigger the unlock query, and check that the stub receives it along with the device id.